GroupPathUtil still reads group names through the old natural-value accessor. The report context node interface now names the formatted group value differently. Path resolution between group names and indexes needs to use that accessor so this utility compiles and resolves paths like "West\Ann" correctly.

Today GroupPathUtil calls getNaturalValue on IReportContextNode in two places. The first is where it walks from a node up to the root, collecting names so the list reads top-down. The second is where it scans a parent's children for a matching group name and returns the index. The interface now exposes the formatted group value as getGroupValue. GroupTreeNode already moves to getGroupValue, getPath and getParent, so this utility has to follow. I rename the calls and keep the logic as it is. I could switch to getGroupFormulaValue instead, but names are compared as strings, so the formatted StringValue is the right fit. The null handling stays: a null value still maps to an empty name, which matters at the root.

Other callers of the old accessor probably still need a look. A test builds a small proxy tree (East/Carl, West/Bob/Ann) with a null-named root. It should pin down that "West\Ann" resolves to indexes {1, 1} and that converting back yields the same names.